On the Mine page, the grid menu does not show every name whole: a longer name such as "All activities" gets cut off, and the last row can fall outside the grid. Every name should show in full, wrapping to two lines where needed, with every row visible inside the grid.

The grid behind R.id.grid_menu sizes itself by the height of its first row. If a later cell wraps its name onto a second line, that row grows past what the grid allowed, so its text or the whole last row is cut. The likely fix is in the menu item layout (a file I still need to open), not in this test. Giving every name exactly two lines of room, with minLines and maxLines both 2, makes every cell and row the same height, so the first-row sizing holds. I could instead measure every row in a custom onMeasure, but that adds code where one height for all rows is enough. Longer names are capped at two lines.

The test in MineMenusTest taps "My orders" and then finds the grid through the titleTab root view. It waits until "All activities" has a width. This runner measures no text, so it cannot see a wrap happen. The test therefore checks the two-line setting directly, and checks that the last child's bottom is no lower than the grid's height.